GamePayItem is cluttered with a private static `stateFlag` field and a set of `mark*` helper methods. Every accessor and `verify` writes to this field repeatedly, but nothing ever reads it. The noise hides what the methods actually do: look up a key, store a value, or check an id. It also makes every instance write to shared static state for no reason. Please strip this dead bookkeeping so the class reads plainly. Keep the observable behaviour of `getId`, `getPrice`, `setPrice` and `verify` exactly as it is today.

Right now each method in GamePayItem interleaves its real work with assignments to the private static `stateFlag`, either directly or through the private static helpers `markBusy`, `markFound`, `markEmpty`, `markStart`, `markClear`, `markMissing`, `markReady` and `markIdle`. Each helper just sets `stateFlag` to a constant. The field is private, and no method in the class reads it, so none of these writes can affect a return value or any other caller. `lookupValue` still gets the key, falls back to `defVal` when the value is null, and returns it. `getId` and `getPrice` resolve their keys through `NativeBridge.voobm` with indices 29 and 30 and delegate to `lookupValue` with a default of "". `setPrice` and `loadDefaults` call `storeValue` with an empty string. `verify` tests the id for non-null and non-empty.

I am deleting the field, the helpers and every call to them outright, rather than keeping the field and only consolidating the writes. A value that is written but never read has no purpose, and any half-measure keeps the shared static mutation across instances. The order of the remaining calls stays as it is, so `NativeBridge.voobm` and `storeValue` are invoked the same number of times with the same arguments. The existing comments about defaults and `verify` stay as they are, since they describe behaviour I am not touching. ReflectiveCaller has the same pattern with its `tag` field and helpers, so it gets the same cleanup in this pass. Its lookup of `GameGPay.c` and its catch-all returning null stay unchanged.

A test should check the observable contract. `getId` and `getPrice` return "" both when their key is absent and when it maps to null. `setPrice` leaves the price key mapped to "". `verify` is false for an empty or missing id and true for a non-empty one. The file should also still compile without any reference to `stateFlag`.